The install-id helper calls a null-check routine through an import with an unclear name, v1.l_2, so readers cannot tell what the check does. It should use the standard Kotlin runtime check instead, matching the other files, with no change in behaviour.

Today automaticTrialInstallId returns the id already stored in shared preferences when there is one. Otherwise it makes a new UUID string, passes it to l_2.p with the message "randomUUID().toString()", and saves it with commit(). A failed commit takes a separate path, so an unsaved id is never returned. The l_2.p call is an ordinary not-null expression check with an unreadable name. HeroTrailerDataSourceKt makes the same swap: v1.l_2.p becomes Intrinsics.checkNotNullExpressionValue and the same message text is kept. I will do the same here, importing kotlin.jvm.internal.Intrinsics, rather than deleting the check or writing my own helper.

The message string stays the same, and the preference key "id" and the commit handling do not change. I still need to check that nothing else in this file uses l_2. A test should show that a stored id comes back unchanged, that a newly made id is saved before it is returned, and that a failed commit still takes its existing branch.